In the business-tourism route list with its four tabs, a pull-to-refresh that fails, for example on a server error, leaves the tab in a bad state. The error toast appears, but pulling up to load more afterwards does not add the next page to the routes that were already shown. A failed refresh should keep the current list and its paging, so that loading more still appends to it.

The refresh path in SankeBmActivity probably clears the tab's data, or resets its page counter, as soon as the refresh starts rather than when fresh data arrives. When the request for page 1 fails, the user sees the "数据异常" toast, but the list or the page index has already been reset. The next load-more then either asks for page 1 again or appends to an emptied list. I want the activity to replace the list and reset the page only inside the success handler. On failure it should leave both alone, so the next load-more requests the following page and appends it to what is on screen. I could instead snapshot the list and restore it on error. That duplicates state and is easy to get wrong across four tabs, so I prefer to defer the reset. I still need to check that each tab has its own page bookkeeping and that the refresh indicator is finished on the error path too.

For the test, I start on type 1 and take the existing stub handler for get_lines_by_page from the server's office map by reflection. I wrap it so that any request for page "1" returns a 500 and every other page is delegated to the original handler. Then I pull down, wait for the toast, pull up, and expect tab 0's adapter to reach 13 items. A load-more that asks for page 1 again would hit the 500 and never get there.